The bet confirmation screen wires its view model with an input interface borrowed from a different bet view model (`BetOneViewModel2.Input`). That does not match the confirmation view model it actually uses. The screen should supply the confirmation view model's own input contract, so that it builds and the two stay in step.

In BetOneConfirmationActivity, setupViewModel calls viewModel.setupInput with an anonymous object typed as BetOneViewModel2.Input. That object overrides activityLifecycle, getPlaceBetParam and onCreate, returning getActivityLifecycle(), placeBetParamRelay and readySubject. The view model this screen uses is probably the confirmation one in app.bet, and it declares its own nested Input. An object typed against BetOneViewModel2's interface either won't be accepted by setupInput or ties the screen to the wrong contract. The fix is to import app.bet.BetOneConfirmationViewModel and type the object as BetOneConfirmationViewModel.Input.

I keep the override bodies as they are. I still need to check that the new interface declares exactly these members with compatible return types, and whether any members after onCreate also need changing. I'll also check whether BetOneViewModel2 is still used elsewhere in this file before keeping its import. A test should confirm the activity builds and that setupInput receives the lifecycle, the place-bet relay and the ready subject.